The remote project creation operation hard-codes plugin identifier strings in several places: the project preference node it flushes after creation, and the plugin ID on the statuses it creates. Each literal carries a NON-NLS marker. These copies can quietly drift from the real bundle IDs if a plugin is renamed, and typos go unnoticed. The identifiers should come from the owning plugins' declared IDs, so there is one source of truth. Behaviour must stay exactly the same: same preference node, same status plugin IDs.

In `NewRemoteProjectCreationOp`, `postCreation` flushes the `ProjectScope` node named by the literal "com.weldevex.php.remoteproject.ui". The job that saves settings and registers the project returns an OK status tagged with that same literal. When `setDefaultBasePath` fails with a `MalformedURLException`, the code throws a `CoreException` whose status carries "com.weldevex.php.ide.ui". All three literals are duplicated strings suppressed with `//$NON-NLS-1$`. Other UI classes repeat the same pattern.

The class already uses the remote project UI `Activator` for `logError`, so its `PLUGIN_ID` is the natural replacement for the two "remoteproject.ui" literals. I need to confirm that `Activator.PLUGIN_ID` resolves to exactly "com.weldevex.php.remoteproject.ui". If it does not, the flush would target a different preference node than the one other code reads and writes. The error status deliberately names the IDE UI plugin, not this one. I'll keep that attribution and reference the IDE UI activator's ID by importing `IDEUIActivator`, rather than switching it to our own ID, which would change what log readers see. Once the strings are gone the NON-NLS comments are meaningless and should go with them.

The same cleanup is happening across the remote project UI classes. It should be done consistently, and each replaced literal needs the same check that the constant holds the identical value. A test should pin down three things: the plugin ID on the status returned by the save job, the plugin ID on the status for the malformed URL case, and that the flushed node is the same preference node as before.